The cart DAO now reads a cartProductData table and updates and deletes rows by product_variation_id. The cart helper's documentation still names the old table and says it matches on the row's primary key, which misleads callers about what gets changed. The comments need to match what the queries do.

In AppDbHelper, the comment on getCartTotalPrice_DB says Room re-emits whenever table_cart_product changes. The comments on updateCartProductQuantity_DB and deleteCartProduct say they match on the row id, the primary key. The DAO now queries cartProductData, and both updateProductQuantity and delete filter on product_variation_id. So a caller trusting the docs could pass a row id and silently touch nothing, or touch the wrong rows.

The method signatures in DbHelper and AppDbHelper keep their parameter names and types, so I only correct the comments. I state that every row sharing that product_variation_id is updated and that no match still completes without error. The "not product_id" note on delete stays but is now framed against product_variation_id. Rows with a null product_variation_id never match an equality filter, so such rows can't be updated or deleted through these methods. The DbHelper comment on attributes_id changes alongside. Callers that currently pass a row id probably need a look.

A test should pin down a few behaviours:
- An update with a shared variation id changes every matching row.
- A delete leaves rows with other variation ids.
- Both complete when nothing matches.
- The total LiveData re-emits after a cartProductData write.